The onboarding screen for notification access still checks permissions through a helper, `androidx.core.content.a_2.a`, whose purpose is unclear from its name. It also reads and writes onboarding state through a preferences class reference that no longer matches the app's preferences class. Sibling screens (conditions, native language, microphone, splash) have the same problems. This screen should use the standard AndroidX permission check and the app's current preferences class, so it builds alongside the other onboarding screens and reads clearly. The onboarding flow and its recorded states must stay exactly as they are.

Right now this activity does three things. It records `OnboardingState.Notifications` when it is set up. When the next button is pressed, it records `Complete` and then calls `requestNotificationPermission`. That method asks for BIND_NOTIFICATION_LISTENER_SERVICE only if a permission check reports the permission as not granted. The permission check goes through `androidx.core.content.a_2.a(this, permission)`, and the state writes go through `AppPreferences`. The other onboarding activities and SplashActivity are being moved to `ContextCompat.checkSelfPermission` and `SayHiPreferences`, and SplashActivity also gets readable AppCompat and preference imports. If this file keeps the old names, it will no longer line up with them, so it has to change in the same pass.

The fix is a straight rename at every call site. I keep the same permission strings, the same comparison against `PackageManager.PERMISSION_GRANTED` (`!=` before requesting, `==` in the result handler), and the same onboarding states written at the same points. I am not adding a wrapper or a shared helper. The sibling files call `ContextCompat.checkSelfPermission` and `SayHiPreferences` directly, and matching that pattern keeps all the screens consistent.

One thing still needs a look, but I am not touching it here. This screen requests the notification-listener permission, yet its result handler sets `microphoneAllowed` from a RECORD_AUDIO check, just as OnboardingMicrophoneActivity does. I am leaving that logic unchanged so this stays a pure rename, and I will raise it separately.

For tests, I want to pin down the behaviour that should not move. Opening the screen stores `Notifications`. Pressing next stores `Complete` before the permission request, so a denied request still ends onboarding. The permission request is skipped when the check reports the permission as granted. The result handler's flag follows whatever the permission check returns.